The pagination adapter compares the user type and the media type through an unclear internal helper, `StringsKt.i`, which reaches into the Kotlin standard library's compiled class from Kotlin source. This is fragile and hard to read, and it may break with a library update. The viewer-download gating and the video-versus-snapshot branching should keep behaving exactly as today, but be written in plain, idiomatic Kotlin.

Three checks in `PaginationAdapter` go through `StringsKt.i(a, b)`. The first decides whether the user is a "VIEWER", in which case the download layout is dimmed to 0.5 alpha and disabled when `eventExplorelViewModel.downloadStatus` is false. The other two decide whether `mediaType` is "Video", both when choosing an animated strip or a single snapshot and when setting view visibility on the main-thread handler. The name `i` is unclear. From the way it is used, it is probably a case-insensitive equality check, since user types and media types come back from the server in varying case. The right replacement is `String.equals(other, ignoreCase = true)`, which states that intent directly. Plain `==` would be case-sensitive and could change which branch runs, so I avoid it. Once no call site needs it, the `kotlin.text.StringsKt` import goes too.

One edge case is nullability. `equals` as an extension also accepts a null receiver and treats null as equal only to null. So if `returnUserType()` or `mediaType` can be null, the result is still false rather than a crash, and that should be confirmed. Other files that use `StringsKt` the same way probably need the same cleanup. A test should confirm that "viewer", "VIEWER" and "Video"/"video" all take the same branches as before, and that a null or different value falls through.